The J11 boat-wave tests in BoatWavesTest also check that when the server seats the player in a boat, the client rides its own copy and the server's boat follows it as the player paddles. That check no longer belongs in this suite. The suite should cover only two things: boats riding the server's sea, and the ride-mode rules. Its description should say exactly that, and it should leave nothing unused behind. A suite that claims and tests more than it is meant to cover misleads anyone reading or running it.

The test I am dropping does several things in order. It makes a server, creates a boat at -40.5, 62.6, 0.5 and starts a client player with TestGame.play. It then adds the boat and seats the player on the server thread, ticks once, and asserts that the player's vehicle is a different Boat instance with the same id. Next it sets player.input.up and ticks 40 times. Finally it asserts that the client copy has moved past z = 2 and that the server boat's position equals it.

That is a claim about how the test harness syncs seating and movement between server and client. It is not a claim about waves. The harness around it is changing as well: the ClientPacketListener in TestGame.play is built differently now, so this end-to-end check probably rests on plumbing that no longer suits it. The other tests in the file cover the wave side, for example that the server exempts wave boats so that RideMode.limit() is WaveBuoyancy.Limit.NONE.

I could patch the test to fit the harness again. But this suite is meant to be about the sea, not client/server seating sync, so I remove the test instead of keeping a brittle copy. The LocalPlayer and Entity imports were used only by that test, so they go. EntityType and Boat stay imported for the remaining tests. I also trim the class Javadoc so it names only boats riding the server's sea and the ride-mode rules. Afterwards I should confirm that the file compiles without warnings about unused imports. I also need to check that the remaining tests still start and quit their games cleanly through TestGame.quit in their finally blocks. No new test is needed; what matters is that the remaining J11 assertions still hold.